The PL/I editor's preprocessor actions still reach the preprocessor helpers through the old utility class in the common editor's parse package. Those helpers now live in the core preprocessor package. The PL/I code should call them there, so that every PL/I entry point uses one shared home for preprocessor synchronization and does not depend on the old location.

This action gets the ParseJob for the active LPEX view and calls PreprocessorIntegrationUtils.synchWithOtherFile with the editor, the parse controller and the PreprocessorIntegrationConfig. It reschedules the parse with no delay only when that call returns true. The helpers now sit in PreprocessorUtils under com.ibm.systemz.common.editor.core.preprocessor, so I switch the import and the call site to that class. The arguments stay the same. So does the refresh-gated schedule(0), which means behaviour should not change.

The sibling action that calls runPreprocessorsAndSynch gets the same retargeting. So does the save path in PliEditorContributor. That class keeps its old PreprocessorIntegrationUtils import, probably because other members still live there, and that still needs a look. A test should pin down that sync still triggers a reparse only when the call reports a change, and that the build resolves no removed method.